The appearance settings cards still route their updates through standalone helpers that take the view model as an argument: language, widget opacity, widget scale and colored folder cards. Other settings cards already call the view model's setters directly. These four controls should do the same, so all settings code updates the view model one way and the old wrapper style can be dropped without breaking anything.

Today `AppearanceLanguageCard`, `AppearanceWidgetCard` and `AppearanceColoredFoldersCard` hand each user action to a free function: `setLanguage(viewModel, newLang)`, `setWidgetOpacity(viewModel, newOpacity)`, `setWidgetScale(viewModel, selectedScale)` and `setColoredFolderCardsEnabled(viewModel, enabled)`. Elsewhere the settings code calls setters on the view model directly, such as `viewModel.setEInkModeEnabled` and `viewModel.setThemeMode`, and imports them from `com.example.ui`. I will switch these four call sites to `viewModel.setX(value)` so the whole settings area is consistent. I am not keeping the wrappers as thin forwarders, because that would leave two ways to do the same thing. Each handler's behaviour stays the same. The slider still reports every `onValueChange`, and the toggle still maps index 1 to 1.2f and anything else to 1.4f before calling the setter.

If these setters are extension functions in `com.example.ui`, this file probably needs matching imports, the way the accent/e-ink card file imports `setThemeMode` and its neighbours. I still need to check that. I also need to check whether anything else uses the old two-argument helpers before I delete them. A test should confirm that changing the language, moving the opacity slider, picking each scale option and flipping the colored-folders switch all still reach the view model with the expected values.